Usage statistics are inflated. Ending the same session twice adds the whole session length again, instead of only the time since the last end. Two upload alarms in a row appear to count the same connected minutes twice. A previously cached IMEI should still be returned when the device itself reports none. Totals must reflect real time, and the device identity must not go missing, so these reports stay trustworthy.

In StatsStore.endSession, when the stored session id matches, the code reads app_start_stamp and app_end_stamp. It then adds curTime minus startTime to app_total_stamp and moves the end stamp to now. Every extra end for a session that is still stored therefore re-adds everything from the session start. I'll switch the increment to curTime minus endTime and fix the comment beside it to match. A first end after a start, where the end stamp equals the start, still adds the full span. A second end adds only the gap since the first. I still need to check the guard around the update when the end stamp is zero, so a missing stamp can't add time since the epoch.

The connected-time accounting on the alarm broadcast probably has the same shape. It likely adds now minus open_network_time into send_time_sum without moving the open mark forward, so each alarm re-counts the same minutes. That code needs a look, and it should follow the same rule of adding only the time since the last accounting. For the IMEI, DeviceInfo.getImei should keep a cached tj_imei from the default prefs when the device gives nothing. While in the sender, I'll also put LaunchInfoSender's insert under AppConfig.lock, so a send on another thread can't delete the row before it is sent.

The tests should pin the bounds down. Two endSession calls on a session whose start and end are a minute old give a total of at least 60000 and below 90000. Two alarm broadcasts after ten minutes connected give a send_time_sum of at least 600000 and below 660000. A cached IMEI comes back unchanged.